The header comment that describes each kind of work carries a stray internal tag, "round 7, U4", inside the kind 8 LazyLayout prefetch effect description. The tag means nothing to readers and should go, so that entry reads like the others.

The file's leading comment lists, kind by kind, which library's work each entry mirrors. The kind 8 entry covers foundation's LazyLayout prefetch effect: the prefetch state's handle provider set over the item content factory, subcompose state and prefetcher, then cleared on dispose. It closes with "round 7, U4", which looks like a leftover planning or review marker. None of the other entries carry anything like it, and it says nothing about what the code does. I drop just that phrase and keep the rest of the sentence word for word, closing the parenthesis right after "cleared on dispose" so the comma before kind 10 still works.

This is a comment-only edit, so behaviour stays the same and there is nothing to test. The only risk is breaking the comment's punctuation while reflowing it. Other places may carry similar markers, and I probably should search the project for "round 7" before calling this done.